CharArraySegment is a general text segment used by the new source view and its segment pool. But just loading it also registers it with gnu.regexp, so the view cannot use it without that library. The segment should load with no regexp dependency.

Right now CharArraySegment has a static initializer that calls RE.registerCharIndexedForContent, pairing CharIndexedSmartSegment with CharArraySegment. If the registration throws IllegalArgumentException, the initializer only prints the stack trace. Because this runs at class load, any code that touches the class needs gnu.regexp at runtime. That includes the new BaseSourceView and SegmentPool, which only pool, fill and paint segments. The coupling sits in the wrong place: a utility segment should not know about a regex engine.

I am deleting the static block and the gnu.regexp import, and leaving the class's own behaviour untouched. I could instead move the registration into a lazy helper. But if any regex search still wraps these segments, that code should register them itself. Every caller of gnu.regexp over CharArraySegment still needs a look, since matching over these segments could quietly fall back or fail once the registration is gone. A test should load CharArraySegment with gnu.regexp absent from the classpath, then get and release segments through SegmentPool.